The special subject ids for accommodation (900000) and favorites (900001) are written out as bare numbers in many activities and view holders. Each check should instead refer to one shared, named definition. That way the meaning is clear at a glance, and the values cannot drift apart between screens.

In LocateOnMapSKActivity, a new (non-editing) place gets its id looked up by title only when place.subjectId equals the literal 900000. LocateOnMapActivity makes the same check against 900000. The browser list activities, GuideActivityFragment and AbstractPoiViewHolder all compare against 900001. Nothing ties these numbers to their meaning, and a typo in any one of them would quietly break a flow. I'm adding named constants on TripDao, SUBJECT_ACCOMMODATION and SUBJECT_FAVORITE. TripDao is where subject-related queries like showsPicture and isEventSubject already live, so a reader looks there for subject meanings. A separate constants class or an enum would mean converting the int subjectId everywhere, which is more churn than this calls for.

This is meant to be a pure rename. The constants must keep exactly 900000 and 900001, and the `!=` check in the add-POI prompt must keep its sense. Behaviour doesn't change. The title-based id lookup can still pick the wrong place when two places share a title, and this work doesn't touch that. Each file needs the TripDao import. A test should assert the constant values and that a new accommodation place still triggers the lookup.